Accepting the "enable Bluetooth" dialog crashes on devices that have no Bluetooth adapter. Each acceptance also leaves a timer thread running after its one delayed check has fired. Accepting should do nothing quietly when there is no adapter, and the timer should not linger afterwards.

Right now `onAcceptDialog` calls `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth, and then reads `isEnabled` on the result. That is a null dereference. The existing comment even points it out. The simplest fix is an elvis return: with no adapter there is nothing to enable and nothing to poll, so I return early and never build `EnableBluetoothTimerTask2`.

The second issue is `Timer().schedule(tEnable, 1000L)`. A `Timer` owns a background thread that stays alive until the timer is cancelled, so every acceptance leaks one. I could make `EnableBluetoothTimerTask2` cancel the timer itself, but that means handing it the timer and touching another class. Instead I keep the timer in a local and schedule a small anonymous `TimerTask` that runs `tEnable` and calls `timer.cancel()` in a `finally`, so the timer is cancelled even if the task throws. One thing still needs a look: whether `EnableBluetoothTimerTask2` reschedules itself on the same timer, because this approach would break that. A test should show that accepting with a null adapter does not crash, and that the timer thread is gone once the task has run.